The varlib test fixture only takes a persister at construction time. A persister built from the fixture's own registry, template and executor (through a DAO) cannot exist before the fixture does, so a persistence test cannot wire one in. Persistence tests against a real database need this.

Right now the VarLibFixture constructor creates the AccessContextUpdateListener right away, passing in template, registry, executor and the persister from the one-argument constructor. The no-argument constructor just hands it null. The persistence test has to build a JdbcVarLibDao from fixture.template and fixture.executor, and then a VarLibPersisterImpl from fixture.registry, that dao and fixture.executor. That is circular: the persister depends on the fixture, yet the fixture wants the persister up front. I could push the template and executor out into the caller, but that changes every fixture user. Instead I'll keep a single no-argument constructor and create the listener at start time.

The start method gets an overload that takes the persister. The plain start() delegates to it with null, so existing callers keep the same behaviour. The listener has to be set before service.afterPropertiesSet runs, so it is assigned first. Any callers of the old one-argument constructor still need a look and moving to the new overload. A test should start a server on an H2 database through the overload and check that created, updated and deleted variables end up in the varlib table. Tests that use plain start() should still pass with no persister.